The trajectory-drawing code of the projectile applet wraps array elements in needless parentheses, for example `(pol[n]).addPoint` and `(pol[n]).xpoints`, and has a statement sitting flush at column zero. This makes the loops harder to read. It should be tidied without changing what gets drawn.

In `dibujaEjes`, each trajectory is built by computing `ix` and `iy` and adding the point to `pol[n]`. The y value is flipped from `orgY` because screen Y grows downward. The red polylines are then drawn from each polygon's `xpoints`, `ypoints` and `npoints`. Every access to a polygon is written `(pol[n])`. The parentheses do nothing, because array indexing and member access share the same precedence and apply left to right, so `pol[n].xpoints` already indexes first. The `addPoint` call also starts at column zero, which hides that it sits inside the inner loop. I'll drop the parentheses and indent that line to match the statements around it. Reshaping the loops or adding a local polygon variable would be a bigger change than the problem calls for.

The same redundant wrapping appears around `Double.valueOf(...)` in `buttonTrayectorias_actionPerformed`, so I'll remove it there too. Behaviour doesn't change. A check should confirm that the drawn trajectories and the velocity parsing work the same as before.